The discovery UI tests check navigation by reading the navigator's current route string, for example "creator/cr_bram" or "story/st_lighthouse". That couples the tests to how routes are named internally. They should check what the reader actually sees after a tap: the story's own content showing up, and the followed creator's story sitting directly under the "Following" heading on home. A plain "appears somewhere later on the page" check is too weak.

Several tests in DiscoveryJobsTest prove a tap worked by waiting on `activity.navigator.currentEntry.route` to equal a route string. In the creator test that comparison comes after `awaitText("Space opera with a conscience.")`, so the screen content already proves we arrived and the route assertion adds nothing. In the creator-story and library tests it is the first check after clicking "The Dark Lamp". I want all of these to wait on visible text instead. The lighthouse story's description works well for that, and because it is used in two places I'll keep it as a single private constant in a companion object rather than repeating the long sentence. The server-side analytics check and the bad-creator "cr_nobody" check stay as they are.

The follow test on home currently accepts "Ringfall" anywhere after "Following". That would still pass if other items sat between them, so it does not prove the followed creator's story leads that section. I'll require the element right after "Following" to be "Ringfall". That assumes the await receives an ordered list of text nodes, which the indexOf usage suggests. One edge case: if "Following" were the last node, indexing one past it would throw inside the await rather than simply fail, so I should check how the await helper handles exceptions and whether it keeps retrying.